On the enter-amount screen, changing the send or receive currency crashes the app when the corresponding amount field is empty or holds text that does not parse as a number, for example a lone decimal point. The currency change should simply skip the recalculation and limit check in that case instead of taking down the screen. Separately, a pending auto-submit timer can still fire after the user leaves the screen, so nothing scheduled on the screen should run once it has been destroyed.

In the currency-selection handler, after `selectReceiverCurrency` or `selectOriginatorCurrency`, I call `ratePresenter.calculate` with `Double.valueOf` on the current amount text. That parse is unguarded, so an empty or partial amount throws `NumberFormatException` straight out of the handler. The min/max limit check afterwards has a try, but it sits inside the outer `if (Double.valueOf(theyReceiverCurrencyView.getAmount()) > 0)`, and that first parse is the one most likely to fail, so the guard is in the wrong place.

I could add an `isEmpty` check on the text, but that misses strings like "." or "-". Catching `NumberFormatException` covers every bad input. So I wrap each `calculate` call in its own try/catch that ignores the exception. I also move the limit-check try outward so it encloses the `> 0` test. Currency name and the selected item are assigned after the try, so they still update when the parse fails, which is what I want. The selection reaches the presenter before the parse, so nothing is lost. With an unparseable amount the limit error is left as it was, neither shown nor cleared. That seems acceptable, but it needs a look.

The screen posts delayed work on `mainHandler` for auto-submit. The done-button handler already cancels it. Nothing cancels it when the activity goes away, though, so a late callback could open the dialog on a dead activity. I override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should check that switching either currency with an empty field or "." does not crash and still records the new currency, and that no auto-submit fires after destroy.